The city location dialog no longer fits the city search screen. It points at a grant setter and a layout name that the screen and resources no longer use. A located city should set that screen's granted flag, its pending city and its location text, so a tap on the text selects the city.

Right now the dialog casts its callback to the search list activity's callback type and writes the located district, street, location and pending city straight into the activity's fields. The one exception is the grant state, which it sets through setLocationGranted(true). It also inflates R.layout.dialog_location_layout. The activity already keeps locationGranted as a plain field; its old anonymous callback assigned it directly. The screen's layouts are moving to weather-prefixed names such as activity_weather_city_list and item_weather_city_head. So the dialog should assign the field like its sibling writes, and inflate dialog_weather_location.

I am not keeping the setter or the anonymous callback. The dialog already reaches into the activity through the callback's activity reference, so a static callback class that holds the activity and toasts failures fits. That also changes behaviour. The old callback set selectedCity and cleared locationGranted, which made the next tap reopen the picker. Now the grant stays true and pendingCity is set, so a tap should select the city. A test should check, after a successful location, that locationGranted is true, pendingCity and the location text both equal the city, and that an outside-touch dismissal reports a failure as a toast. The new layout name also needs a look: it must still hold the refresh view the dialog looks up.